In the address bar and top app bar composables, a Long parameter that carries the current maximum bookmark id is named `vpn` in some places and `color` in others. Neither name says what the value is, so callers and readers cannot tell what to pass or why it matters for adding bookmarks. It should have one descriptive name everywhere it is threaded through, with no change in behavior.

AddressBarMenu takes a `vpn: Long` and forwards it positionally into WebMenuContent, next to `addBookmark` and `navToBookmarks`. The Row-wrapping TopAppBarContent wrapper takes the same kind of value as `color: Long` and forwards it positionally into the RowScope form next to `bitmap` and `addBookmark`. MainTopBar likewise takes `vpn` and passes it to AddressBar. The value sits with the bookmark parameters in every signature, and it is probably the highest existing bookmark id, used to work out the id for a new bookmark. The names `vpn` and `color` hide that, and a reader could easily pass a colour or some flag there by mistake.

I'll rename it to `maxBookmarkId` in each signature and at each forwarding call: AddressBarMenu, the TopAppBarContent wrapper, MainTopBar, and the receivers further down. Because every call here is positional, the rename does not change which argument lands where. Argument order and types stay as they are, so behavior is unchanged. Any caller that uses named arguments (`vpn =` or `color =`) would break, so I still need to search for those and update them, along with the WebMenuContent, AddressBar and RowScope TopAppBarContent declarations. No new test logic is needed. Existing tests only need to compile, and if any cover adding a bookmark, they should still produce the same id.